The smart charger test only checks the visibility flag of the content container, so it would not catch the wrong control reaching the user. It should prove that before Smart Charger is switched on, "turn on" is visible and the Wi-Fi switch is not, and the reverse once it is on.

Today the test opens FmSmartCharger, asserts smartChargerLlContent is GONE, clicks smartCharger_tv_turn_on, and asserts the content becomes VISIBLE. It then reopens the screen and checks that the content is still VISIBLE and smartChargerLayoutPadding is GONE. A container's own visibility says nothing about what a user can actually tap. The turn-on button could stay on screen after enabling, or the sw_wifi control could be hidden by some other parent, and the test would still pass.

I am adding isShown checks rather than getVisibility checks on the two views. isShown only holds when the view and every ancestor are visible and attached, which matches what the user sees. On the first open I check the turn-on view is shown and sw_wifi is not. On the reopened screen I check the opposite. This pins down the state that persists across opening the screen again, not just the state right after the click. The assertions need assertTrue and assertFalse imported, so I still need to check the imports. No production code should need to change for this.